The shared parcel creator builds the account-change objects (a single change event, a request for events, and a response carrying a list of events) under names that are unclear and say nothing about what they hold. That makes the unmarshalling code hard to read and hard to check against the types callers actually use. Kinds 5, 6 and the default branch should produce and allocate arrays of clearly named account-change event, request and response types, with no change to field order or behaviour.

The creator switches on a kind. Kind 5 reads an int, a long, a string, two more ints and another string, then builds a z4.a_2. Kind 6 reads two ints, a string and an account, then builds b_2, which comes from the z4 import. The default branch handles every kind above 6 and any negative kind. It reads a number and, for field 2, a list whose elements come from z4.a_2.CREATOR, then builds z4.c_2. newArray mirrors each of these. The file's own comment requires that both methods map a kind to the same type. The names say nothing about this data, so I am moving these three kinds onto the AccountChangeEvent, AccountChangeEventsRequest and AccountChangeEventsResponse types.

I am swapping the references in place rather than keeping the z4 import and adding aliases or wrappers. A wrapper would add a layer with no purpose, and the list element type in the response must be the same class its creator builds. Constructor argument order stays exactly as it is. Those types probably need to have matching constructors, and I still need to check that. The element creator for the response list moves to AccountChangeEvent.CREATOR. Each newArray case must name the same class as its createFromParcel case, or the arrays will have the wrong type.

Other places need the same update: the event, request and response classes themselves, their CREATOR fields, which must still send the right kind to this creator, and any callers that still use the z4 names. A test should write and read back each kind and check the class that comes out. It should also check that the response's list elements are AccountChangeEvent instances, and that newArray for 5, 6 and a default kind returns arrays of the matching component type.